Toast calls across the app pass their display duration as a bare integer, 0 or 1, to the `extensions.ContextHelpers.toast` helper. Someone reading a call can't tell whether a message is meant to show briefly or for longer without knowing that 0 and 1 line up with Android's toast durations. I'd like every call site to state its duration in a form that reads as what it means. Each message should keep exactly the duration it has today, so users see no change in behaviour.

In this dispatcher, the branches that show a toast pass a literal 0 as the duration argument to `extensions.ContextHelpers.toast`. That covers the update-thanks fallback after an exception, the "no entries for exporting" message when `getBlockedNumbers` comes back empty, the result message built from `messageId`, and the "no browser found" message when `startActivity` throws `ActivityNotFoundException`. Other files do the same thing, some passing 1 where a longer toast is wanted, such as the holiday import results and the system-service-disabled message. These values are Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), but nothing at the call site says so. Any reader has to already know that.

I'll replace each literal with the framework constant it stands for, written as the fully qualified `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG`. That way the file needs no new import. I'm not adding a project-level alias or wrapper. The framework constants already name the intent, and a new indirection would only hide it again. I'm also leaving the surrounding control flow alone, including the `activity.finish()` after the fallback toast and the refresher invocation after the result toast.

The care point is keeping the mapping exact: every 0 becomes SHORT and every 1 becomes LONG. Otherwise some message silently changes how long it stays up. That includes the biometric callback, which uses the overload taking a raw string. Any remaining literal-duration call sites in other files still need a search so the convention ends up uniform. Since the constants are compile-time equal to the old literals, a test could check that each touched path passes the same duration value as before.